When visit constraints link to each other in a loop through their previous-visit ids, the relative visit timing code never stops: it recurses until the stack runs out. This happens when building the visit overlap tree, and when computing a nominal start time through a loop that never returns to the starting visit. Both cases should report a looping time constraints error.

Today `buildRelativeTimingTree` finds a visit's children by matching `previousVisitId` against its id and recurses into each one, with no guard. Its own comment says a cycle recurses without end. A fixed first visit (probably id 1, previous 2) paired with visit 2 pointing back to 1 sends `determineRelativeVisitOverlaps` round forever. `getNominalStartTime` passes the starting visit's id along, but that only catches chains that come back to the start. A loop between visits 2 and 3, reached from visit 1, slips past it.

In the tree I'll walk up from the current node through its parents. If the same visit object is already there, I throw `LoopingTimeConstraintsException`. Because that exception is checked, the stream `forEach` lambda has to become a plain loop, and `buildVisitTree` needs the `throws` clause too. For the nominal start time I'll pass an extra counter, starting at 1, so the recursion can be cut off even when the chain never returns to its origin. The tests should cover both paths: the fixed-first-visit loop through `determineRelativeVisitOverlaps`, and the 2↔3 loop through `getNominalStartTime`.